The address section at the top of the restaurant list still expects a RestaurantViewModel, but the screen that builds it now holds a RestaurantListViewModel. As a result, the hero section cannot be wired to the view model the list actually uses. The section should accept and capture the list view model. Its watermark radius handling should use the current adapter type, so the header compiles and behaves as before against the renamed types.

AddressSection captures $viewModel as a RestaurantViewModel in both the field and the constructor. During composition it copies that into a local, uses composer.h on it to decide whether to rebuild the view-model callback, and remembers that callback. The restaurant screen builder already passes a RestaurantListViewModel downstream, and the type names across the codebase are moving to the list-specific and load-oriented ones. So the section's declared type is out of step with what its caller has. The fix is to retype the field, the constructor parameter and the local to RestaurantListViewModel. I am not adding a conversion or wrapper. The changed() check and the rebuild of the remembered callback then work directly on the list view model. The watermark radius modifier is currently remembered as an IntCallbackAdapter(0, $watermarkRadius). It needs to become a LoadOrderBlock with the same arguments, because that type is probably what now serves as the Function1 passed into androidx.compose.ui.layout.a_2.e.

The remember semantics stay exactly as they are. The adapter is created only when the slot holds the empty marker, and a later, different $watermarkRadius does not replace it. I keep that caveat and don't try to change it here. Callers that construct AddressSection, probably HeroScope or whatever creates it, still need a look to confirm they pass the list view model. A test should check two things. Swapping in a different RestaurantListViewModel must rebuild the callback. Recomposing with the same one must reuse the remembered callback.